The auth wrapper fetches the signed-in user's ID token through its own helper, separate from the token fetching our HTTP services use for their Authorization header. It should get the token the same shared way, cached while still valid, so both behave alike.

Right now OwletFirebaseAuth resolves the auth instance with getFirebaseAuth(firebaseApp) and takes its currentUser. If there is a user, it hands that user to fetchToken from the auth package with two positional callbacks. Otherwise it calls onResult(null). I want this path to use the shared token fetcher that the HTTP services rely on. That fetcher calls getIdToken(false), so it returns the cached token while it is valid. It also reports an error when the task succeeds but carries no token. I still need to check whether the old fetchToken forced a refresh or treated an empty result differently, and whether anything else calls it before it can go.

I am passing the callbacks as onSuccess and onError by name. The two lambdas are easy to swap, and the error callback now takes an Exception?, which this caller ignores and maps to null. The contract in the comment stays the same. No app, no auth instance, no user, or a failed fetch all give null.

A test should check three cases. A successful fetch passes the token through. A failed task or a missing token yields null. With no signed-in user, onResult(null) is called without any fetch.